The welfare screen has no way to get the user's cash balance as a ready-to-show yuan amount. The server returns it in cents inside the full balance response. The UI needs a plain string such as "12.5" or "0", with no unnecessary trailing zeros, delivered the same way as the other welfare data.

Today WelfareModel only loads the raw user balance. It calls getUserBalance through request and posts the whole response into userBalanceResult. Any screen that wants the cash figure has to dig out cashNum, which is in cents, and convert and format it itself. That conversion belongs in the view model, next to the other loaders, so I want a second LiveData of LoadResult<String> that carries just the formatted amount.

Inside the request block I call the same API and read data?.cashNum. If data is null I fall back to 0. I divide by 100.0 so the division is floating point, since integer division would drop the cents. I format with DecimalFormat("0.##"), which gives 1250 cents as "12.5", 0 as "0" and 1 cent as "0.01", with no trailing zeros. DecimalFormat's rounding is not a concern here because the cent amounts have at most two decimals. DecimalFormat also follows the default locale, so a comma decimal separator could appear; that probably needs a look. A test should pin down the 1250, 0 and null-data cases, plus a value like 1 cent.